In the my-community list adapter, the location label builds the same null-safe "area1 area2" string twice, once for the zone case and once for the no-zone case. This duplication is hard to read and risks the two paths drifting apart. The rendered text must stay exactly as it is.

Right now onBindViewHolder in RecycleMyCommunityAdapter repeats one long expression in both branches. The expression swaps a null area1 or area2 for an empty string, joins them with a space, and trims. When area_zone is non-null and non-empty, it appends "・" + "Zone" + area_zone. Otherwise the label shows the joined areas if either area is non-empty, and falls back to unknown_location when both are null or empty. I want to compute the joined string once into a local, areas, just before the if, and use it in both places. That makes clear both branches share the same area text.

I am keeping the existing "either area non-empty" check instead of testing areas for emptiness. A whitespace-only area would trim to empty, but it still passes the length check today, so switching checks could change the output. RecycleCommunityAdapter has the same duplication and gets the same local. A test should pin the zone output "A B・Zone7", a null area being dropped, and unknown_location when both areas are empty.